When the plugin is asked to open a web browser editor, the workbench browser support may not end up opening the internal browser editor. It depends on the user's browser preferences. Callers such as the new web browser wizard expect an editor with id org.eclipse.ui.browser.editor to become active in the page. The plugin should reliably open the internal web browser editor for the given URL, or with no URL when the string is empty. It should log a clear message when the URL is invalid.

Right now createBrowserEditor goes through PlatformUI.getWorkbench().getBrowserSupport().createBrowser(AS_EDITOR, ...) and then openURL. That path lets the workbench decide which browser to use, and the user's preferences can send it elsewhere, probably to an external browser. So a caller can't count on an editor appearing in the active page. The test I'm about to write checks that the active editor's site id is org.eclipse.ui.browser.editor after the wizard's performFinish, so the choice has to be deterministic. I'll call WebBrowserEditor.open with a WebBrowserEditorInput directly. It's internal API from org.eclipse.ui.internal.browser, and that is the tradeoff I'm accepting. The bundle's manifest probably has to import or require that package, so I need to check it.

The null handling stays the same: an empty or null string still becomes a null URL, which should give a blank editor. Once the browser support call is gone, the only checked exception left is MalformedURLException from new URL. I'll narrow the catch to that and include theUrl in the log message so a bad address is easy to spot. The PlatformUI and IWorkbenchBrowserSupport imports then go away.